The bottom-sheet popups keep their backing list in a field called mDate, which reads as a date rather than the list data it holds. The same misspelling recurs across several popups, such as the group list, coupon chooser, group-buy and attribute sheets. Readers can misread what the field holds. The field should be named for what it holds, and behaviour must stay exactly as it is.

In MoreGroupPop the list field mDate is seeded in the constructor, handed to MmpListAdapter in onCreate, and in setMoreDate it is cleared when isRefresh is set, then appended to before notifyDataSetChanged. The name suggests a date, but the field is plainly the adapter's data list. ChooseCouponPop, GroupBuyShopPop and AttributePop use the same name, including in constructor parameters that are assigned to this.mDate. I am renaming the field to mData everywhere it appears, and those parameters with it, so the popups read consistently. It is a pure rename: the list instance, the adapter wiring and the clear-then-add logic stay the same.

I am leaving setMoreDate alone. It is a public method that the hosting screen probably calls, and the class comment refers to it by name, so renaming it would touch callers for no behavioural gain. The field is private, so nothing outside the class can depend on it. Other fields in the sibling popups are package-private, though, so I still need to search the project for any outside access to mDate before I finish. No new test is needed. A clean build, plus a quick check that refresh still replaces the list and load-more still appends, is enough.